The prize-checking code in the lottery detail screen is hard to follow. The method that compares a user's six-digit entry against each prize list copies every field into throwaway variables named p1 through p10 before using it. The code that formats prizes 2 to 5 for display sorts arrays named restaurants2 through restaurants5, which have nothing to do with restaurants. Readers have to trace each alias to see what is being compared. I'd like the names to say what they hold, with results and displayed text exactly as they are today.

The checking method works with the entry in mEdit2 and the prize fields prize1s, prize2num, prize3back, prize3front, prize2, prize3, prize4 and prize5. Almost every block first copies a field into a local such as p1, p6, p7 or p10 and then splits or slices the copy. The copies add nothing. They are never reassigned and always hold the same string as the field. They just make the reader jump back to find what p8 or p9 means. The same method even copies mEdit2 three times under different names, p6, p8 and p10, so it looks as if three different values are involved.

The fix is to drop the aliases and work on the fields directly. mEdit2 is then the only name for the entry. Where a slice of the entry is taken, the result gets a name that says which digits it holds: lastTwo, lastThree and firstThree, replacing p6sub, p8sub and p10s. The split arrays for the three-digit prizes become prize3backarray and prize3frontarray. The old names, prize3sarray_latest and prize3sarray_latestfront, read as if they were variants of prize3sarray, which they are not. Arrays like prize1sarray, prize2sarray and prize5sarray already match their source fields, so they keep their names. Only their input changes to the field itself.

The display code for prizes 2 to 5 has the same kind of problem. The sorted arrays are called restaurants2 to restaurants5, a name that is unclear here and misleading next to the PRIZE2 to PRIZE5 strings built from them. Renaming them prizes2 to prizes5 fits the surrounding names. I am not merging the four near-identical blocks into a helper. That is a larger step than this cleanup needs, and keeping the blocks as they are makes the rename easy to check line by line.

This has to stay a pure rename. The substring bounds stay exactly as they are: Math.max(length - 2, 0) and Math.max(length - 3, 0) for the trailing digits, and 0 to 3 for the leading digits. The split stays on a bare comma. The two-digit check still compares against prize2num as a single value rather than a list. The display formatting still sorts, converts to a string with Arrays.toString, and runs the same comma and bracket replaces. The existing comments describe those operations and stay accurate after the rename. I have not checked how strictly the click handler guarantees a six-character entry before this method runs; that guarantee is probably in the caller and deserves its own look. How values with spaces around commas are handled is a separate matter and I am not touching it here. Mixing a behaviour fix into a rename would make both harder to review.

Nothing outside this file needs to change. Every renamed variable is a local inside its method, so no other code can refer to it. I will recheck that each loop now iterates over the correctly renamed array, for example that value7 walks prize3backarray and value9 walks prize3frontarray, since mixing those two up would compile and still be wrong.

A test should fix the current results before and after the change. An entry whose last two digits equal prize2num should add the two-digit message and set total to 1. An entry whose last three digits appear in prize3back, or whose first three appear in prize3front, should add the matching three-digit message. An exact match in prize1s, prize2, prize3, prize4 or prize5 should add the message for that prize. A non-matching entry should leave textresult and total as they were. For display, a given comma list for each of prizes 2 to 5 should produce the same sorted, bracket-free text in txtPrize2 to txtPrize5 as it does now.